In the Feedback chat (Me → Feedback), sending pictures through the + panel's Feedback photos option and then leaving the chat open long enough for its periodic poll to run makes pictures appear more than once. After the poll, the conversation shows extra copies of picture messages the user already sees. Each sent picture should show exactly once, whether or not the poll has run, so the conversation stays trustworthy.

The chat adds a row for each picture when it is sent, and the upload finishes a moment later, so the stored record's time can be a second after the row's own time. When the poll runs, about every 30 seconds, it fetches the conversation and merges in what it finds. My guess is that this merge treats a stored picture whose time or id does not match the local row as a new message and appends it, which duplicates the picture. I still need to read how the poll decides an item is already present. Matching on the server id the row takes after upload seems more reliable than matching on timestamps, because the timestamps legitimately differ. The fix belongs in the chat's merge and row bookkeeping, not in the upload path.

The test should reproduce the real flow closely. A new user opens the chat and opens the + panel, which stays open. They pick two pictures, with a one-second delay each so the stored time is later than the row's time, and the test waits until each one appears in the advice collection. Then it lets the rows take their ids, idles the main looper for 31 seconds so the poll fires, and settles. Last, it counts rows in qc_rv_conversation that contain qc_img_pic and asserts there are exactly 2. Two pictures are used so that a merge that works for one picture but still duplicates the other is also caught.